Several screens and helpers read remote config values through the app's remote config helper using accessor names it does not offer, so those callers cannot compile or run. The helper should answer all of them, as text, number, flag or JSON, and return nothing for an empty JSON value. It should also be wired up through the app's injection component.

Today the helper extends FlavourRemoteConfig and exposes only its getString, getLong and getBoolean plus setDefaults. Its constructor calls remoteConfig.register(this). The callers elsewhere expect a wider surface under other names, so I am adding thin final wrappers over the base getters rather than renaming call sites one by one. initialize applies setDefaults, though its doc promises a background fetch and activate. That probably still happens in the base setDefaults, which returns before fetch finishes, but I need to check. getRemoteConfigJson returns null for an empty or null string, so JSON parsers such as the feed, baby facts and voice-assistant link models get a clear "none" instead of parsing "". I am also changing the constructor to call component.injectRemoteConfigUtil(this). Every injected instance still wires itself at construction, as the comment says.

Callers like the bear-status check now read the value as text and accept "true" or "1". Other call sites still need a look for the old short method names. Tests should check that each wrapper matches its base getter, and that the JSON getter gives null for both an empty and a missing value.